When a commit message is changed, only the log cached for the path the change started from is refreshed. Other cached logs that also contain that revision keep showing the old message. This happens, for example, when the repository root and /trunk are both cached. Every cached log that holds the revision should show the new message after the change, so the views stay consistent.

Today LogCacheRebuilder.rebuild opens the repository at start.getPath(), reads the log from start.getRevision() to the head, and stores the records only under that one path. Any other cached log with a record of the same revision is left with stale data, for instance the root log when a /trunk log also exists. I want rebuild to ask LogCache which logs hold the revision, add the start path, and re-read each of them the same way. I use a LinkedHashSet so the start path is not read twice if it is already among them. That needs a new LogCache method, getLogPaths(revision), which scans its logs for the revision key. I am also changing getLogPath so that a path outside every cached log falls back to the log with the newest record. In the test, r4 first touches /branches while only /trunk is cached. The LogCacheInterrogator comment should be updated to say it follows LogCache.getLogPath.

A test should cache /trunk and change the message of a revision whose first changed path lies outside it. It should check the new message in both svn and the cache. Then it should also cache ROOT, change the message again, and assert that both the trunk and root records show it. The listener should still hear the revision once per change.